Empty-or-null string checks across the codebase go through an oddly named helper, `StringUtils3`, instead of the usual `StringUtils`. In this fragment they guard layout selection and the proxy label. Every caller should use the one standard utility, so there is a single consistent home for these checks.

In this fragment, `getLayoutId` returns 0 when the index name is null or empty. In the panel-binding code, the proxy label shows "NA" when `getProxyAddr()` is empty or null and shows the address otherwise. Both checks call `StringUtils3.isEmptyOrNull`. The name `StringUtils3` is unclear, and having it beside `StringUtils` splits one concern across two classes. The same call appears in many other classes: share utils, link helpers, dialogs, phone and session-id utilities. The cleanest fix is to point every call site at `StringUtils.isEmptyOrNull` rather than keep a second alias.

Before switching, I still need to confirm that `StringUtils` exposes `isEmptyOrNull` with the same signature and semantics: true for null and for "". I also need to check whether it accepts CharSequence, since `LinkTextHelper` passes `text`. Imports must be adjusted in each file, and I should check whether `StringUtils3` can be removed afterwards. Tests should pin down that layout lookup returns 0 for null and empty names, and that the proxy label reads "NA" for a null or empty address.